FooterView still talks to its owner through the old footer delegate contract and its size-update callback. The main module now exposes a different footer interface, and the footer needs to use it so it keeps compiling and keeps telling its host to re-layout when its size changes. That includes the single update sent once an accordion animation finishes.

FooterView holds a `delegate` typed as `FooterDelegate` from the main module. It calls `footerSizeWillUpdate()` in two places. One is `updateFrame`, but only when `isAnimating` is false. The other is `footerAnimationDidComplete`, which also resets `isAnimating` so a single update covers the whole animation. The host side now exposes `FooterHost` with `refreshFooterLayout()`, so I'm retyping the property and switching both call sites. Keeping a local adapter or alias to the old name would only hide the mismatch. A direct swap keeps the suppression logic exactly as it is. The property setter still calls `clearSubscriptions()` before storing the new value, and that stays unchanged.

Whatever used to implement `FooterDelegate` probably needs a look to confirm it now implements `FooterHost` and assigns itself here. A test should pin three things. While `isAnimating` is true, `updateFrame` must not call `refreshFooterLayout`. Completing the animation must call it exactly once. Outside an animation, `updateFrame` must call it once. A null delegate should simply do nothing.